The house list's banner and first-rental-page request chain calls Rx operators under unclear single-letter names (H, j). These hide what the chain does and probably do not match the library's API. It should use the standard operator names, with the same loading behaviour.

When the activity is a BaseActivity, the chain sends queryChannelInfo and fetchRentList together and passes both results to buildHouseList. Both sides call showLoading / showEmpty only when showLoading is set. The comment says the two responses are merged into one list, so H must be zip: wait for one item from each source, then combine them. I choose zip over combineLatest, which also takes two sources and a combiner, because these are one-shot requests and zip states that pairing. The Action passed to j must run however the stream ends, so it is doFinally. I prefer it to doOnTerminate because the empty state should also be restored on dispose, not only on success or error.

The same renaming runs through the other screens: WebViewActivity, ModifyWithdrawPhoneActivity, RegisterActivity and AssociatedAccountActivity. Between them they get doFinally, flatMap, throttleFirst, combineLatest, timer, observeOn and subscribe in place of their short names. The untouched BaseActivity casts and other short calls still need a look. A test with stubbed APIs should check three things. First, both responses reach buildHouseList. Second, showEmpty runs exactly once after success, and also after either request fails. Third, nothing is shown when showLoading is false.